The profile screen code uses confusing local names, and it is hard to read. The decoded address strings are called adrone1, adrone2 and ceety2. The onPostExecute overrides in the load and save tasks name their parameter Void, which is the same as its type. The sibling edit-profile screen has similar small untidiness. The wish is a readability cleanup with clear, conventional names. What the app shows and does must not change at all, so the next person to touch these tasks is not misled.

Right now the profile display path takes the address line one, address line two and city from mStudent. It turns the service's "-" into a space and "x" into a slash, stores the results in adrone1, adrone2 and ceety2, and writes them to mAddOne, mAddTwo and mCity. The names are abbreviated, and one is misspelled, so they hide what each string holds. Both AsyncTask subclasses override onPostExecute(Void Void) and pass Void on to super. That compiles, but naming a parameter after its type is a trap for readers.

I'll rename the three strings to strAddressOne, strAddressTwo and strCity, and rename the parameter to result in both overrides. This is a pure rename. The replace calls, their order and the setText targets all stay identical, so the display cannot change. I am not touching the decoding itself. The comment says the service uses that encoding, and even if the replace order is fragile (a real "x" in an address becomes "/"), changing it would be a behaviour change and does not belong in a cleanup. The same goes for the dialog-showing check in onPostExecute and the statics that a later save reads. Those behaviours are noted in comments, and I leave them alone here.

In the edit fragment I'll drop the redundant parentheses around getsFatherMobileNumber() and make its Log.e use TAG instead of the hard-coded "ProfileFragment" string. Both fragments probably still need a look for other leftovers. No new test is needed for renames. Existing checks of the loaded profile text, if any, should still pass unchanged.